Several tests in VorkalkulationTest carry the same blocks of setup code, copied word for word. One block adds the first component that the "Komponenten hinzufügen" dialog offers to a product part. Another stores the book dialog with a single option checked, then checks over two starts which component and thickness the dispatch step shows. When one of these needs to change, every copy has to be found and edited. The tests should read as what they check, with each step written once. Test behaviour and the expected values must stay exactly as they are.

Today the fixture that builds a booklet with a cover, and the two book tests about the protective cover, each build a NamedObjectIds by hand. They fill it with the "komponenten" id read from KomponentenHinzufuegenFrame for a product part, put it into a ParameterHashtable, and send it to that frame with storeTheData. The only thing that differs between the copies is the product part: "HeftHauptteil:1" in the fixture, "Buchblock:1" in the book tests. The local variable names differ too (umschlag, schutzumschlag), but that has no effect on what the code does.

I'll turn that into one static helper that takes the KalkulationStart and the product-part string. It has to be static, because the fixture that uses it is a static builder method. It throws Exception like the existing code. I'm giving it a German name that says what it means in the domain: the first offered component has been added. I'll also add a short comment that names the dialog.

The second repeated piece comes from buchOhneVorsatzWirdAlsBlockUndDeckeVersandt and buchOhneVorsatzUndDeckeWirdAlsBlockUndSchutzumschlagVersandt. Both set the four query flags (queryVorsatzblatt, queryBuchdecke, querySchutzumschlag, queryHandarbeiten) so that only one is true, and store NeueBuBiBuchFrame for "Buchblock:1". They then loop twice. Each pass reads VorkalkLeisteVersandFrame and asserts that the component name plus produktstärke matches an expected string, then shuts down and restarts. I'll pull this out into a private static helper that takes the option name and the expected text. The first test then becomes a call with "queryBuchdecke" and "Buchblock + Umschlag 2,30 mm". The second becomes the component helper followed by this one with "querySchutzumschlag" and "Buchblock + Schutzumschlag 2,30 mm".

There is a subtle point about the helper's parameter k. Inside the loop k is reassigned to KalkulationStart.started() after each restart. The original tests reassigned their own local variable, and nothing follows the loop in either test, so reassigning the parameter inside the helper changes nothing. I still need to check that no code after the loop in the first test relies on the restarted instance. The hunk context ends in the loop, so I'll confirm that when I edit.

buchdialogLegtDenSchutzumschlagUm also adds the first component by hand, so it gets the component helper. Its dialog step is different, though: every flag except queryHandarbeiten is true, and it makes different assertions. So I'm leaving that part inline rather than stretching the dispatch helper to fit it. A helper that took a predicate would cover both cases, but it would hide the simple single-option meaning that the two dispatch tests share. The machine setup with "84,00 EUR" and BuBiApl:3 stays unchanged and runs before the component is added, as it does now.

No production code changes, and the test count stays the same. What the tests pin down must be identical: the dispatch component and thickness for each single option, and that they hold after a restart. I'll run the affected tests and the fixture's users to make sure they still pass. A failure would mean the helper sends a different product part or option than the inline copy did.